The tire depth screen has four text watchers, one per tire: left front, front right, left back and right back. Each one carries its own copy of the same try/catch. That block parses the field's text and passes it to checkTire, and it silently skips text that is not a number yet, such as a lone ".". The repetition makes the four watchers hard to read and easy to let drift apart. I want each watcher to state only which tire it checks and which field's text it uses. The behaviour must stay exactly as it is today, including skipping partial input.

Right now each onTextChanged, when count > 0, reads the field's text and calls Double.parseDouble on it. It passes the result to checkTire with a hard-coded index: 0 for leftFront, 1 for frontRight, 2 for leftBack and 3 for rightBack. Any NumberFormatException is caught and ignored with a "not a number yet" comment. Nothing is wrong with what this does. The issue is that the same five lines appear four times, and only the index and the field differ between them. The brakes fragment has the identical pattern, so I plan to make the same cleanup there as well.

I'll add a small private helper that takes the tire index and the text. It will do the parse and the catch, with a short doc comment saying that text which is not a number yet, such as a lone ".", is not checked. Each watcher then becomes a single call. I'm keeping the helper private to each fragment instead of moving it into VideoPhotoUpload. That would mean touching the shared base class, and I'd need to check whether it can reach checkTire. That is more than this cleanup needs. I'm also keeping the catch exactly as it is, so nothing new reaches checkTire. Empty text never gets here, because of count > 0. A lone "." or "-" still fails to parse and is skipped, just as it is now. Text that does parse, such as "1." or "1e2", still goes through to checkTire as before.

The existing comment explains that setText from the plus and minus buttons also fires the watcher, so checkTire runs twice with the same value. That stays true; I am not changing it here. A test should pin the current behaviour. Typing a valid depth in each field should reach checkTire with the right index. Typing "." should not call checkTire and should not throw. The index mapping, especially 1 for frontRight and 3 for rightBack, must stay the same in both fragments.